The cookies and privacy policy dialog keeps its own extra reference to the activity that created it. That reference exists only so the neutral button can open the policy. The dialog should use the context it already has, so there is one less copy of the activity to keep around.

Right now the constructor takes a LoaderActivity, passes it to super, and also stores it in mLoaderActivity. That field's only use is in onCreate, where the neutral button's click listener calls AppNavigation.navigateToCookiesPrivacyPolicy with it. The dialog can already reach its context through getContext(), so the field duplicates state it inherits. I'll drop the field and have the listener pass getContext() instead. The constructor signature stays as LoaderActivity, so callers don't change, and the title, message and non-cancelable setup stay as they are.

Two things still need a look. First, navigateToCookiesPrivacyPolicy has to accept a plain Context. Since nothing else is being edited, it probably already does. Second, AlertDialog's getContext() may return a theme wrapper around the activity rather than the activity itself. If the navigation code casts to an Activity or relies on an activity-specific call, that would break. A test should tap the neutral button and check that the policy screen opens without the dialog closing.